In the registration screen's response callback, the local variable holding the server reply is named `userResponse`, although it is a `SuccessResponse`. That name misleads readers. It should be renamed to match its type, consistently with the other screens' callbacks, without changing behaviour.

Today `onResponse` in RegisterActivity hides the progress dialog and reads `response.body()` into a `SuccessResponse` named `userResponse`. If `getStatus()` equals "200", it toasts "Registration Successful!" and starts LoginActivity. Otherwise it toasts `getMsg()`. The name suggests a user payload, which this type is not. The same misnaming is copied into LoginActivity, OtpActivity, AccountActivity and AccountHomeFragment, so a reader moving between them gets the same wrong signal everywhere.

I rename the local to `successResponse` at its declaration and at both uses. I considered a shorter generic name like `body`, but matching the type name keeps every callback reading the same way. I apply the rename across all those callbacks together so the screens stay uniform. The remaining files probably need the same treatment, and I should search for any leftover `userResponse` bound to a `SuccessResponse`. Nothing else changes, so a test should only confirm behaviour is unchanged. A "200" status should still show the success toast and open LoginActivity. Any other status should still toast the server message.